The HTML cleanup for chat messages mangles some input. When a message holds a `</p>` ahead of the `<p ...>` tag being stripped, the tag is cut out at the wrong place. Any `<p>` tag containing `$` or `\` is never removed at all. A `text-decoration:` style written as the last declaration without a trailing `;` makes the underline handling find the wrong span boundary. These cases should give clean output: the opening tag stripped exactly, `</p>` turned into `<br/>`, and underlined spans handled the same with or without the final semicolon.

In the paragraph branch, the loop records `startP` and `endP1000` (just past the tag's `>`), then replaces `</p>` with `<br/>` throughout the string, and only afterwards takes `str.substring(startP, endP1000)`. `replace` changes every occurrence. Each `</p>` before `startP` grows by one character, so the indices have gone stale and the cut text is a shifted slice, not the tag. I move the substring extraction ahead of the `</p>` replacement, while the indices still point at the tag. I keep the existing order of the `</p>` replacement itself.

The removal also wraps the target in `Matcher.quoteReplacement`. That escapes `$` and `\` with backslashes. But `String.replace(CharSequence, CharSequence)` is already literal, so the escaped target no longer matches any tag with those characters, and the tag survives. Passing the substring straight through fixes this, and the `java.util.regex.Matcher` import can go.

For underline handling, `startLineEnd` is the first `;` after `text-decoration:`. If the declaration is last in the style with no `;`, that index is -1 or a semicolon far past the attribute, and the later `>` and `</span>` searches land wrong. I also look for the next `"`. If it comes before any `;`, I use `quote - 1`, so the declaration ends just before the closing quote and the quote stays in place. The same block appears in two methods, and both need it. Single-quoted style attributes are still not covered; I leave that aside.

Tests should cover:
- a string with an earlier `</p>` followed by a `<p style=...>`, checking the exact output
- a `<p>` tag containing `$` and `\`, confirming it is removed
- `style="text-decoration: underline"` with and without a trailing `;`, in both methods, checking the span boundaries and that the quote is preserved